The playlist manager's default maximum playlist age is hard-coded as the raw number 86400000L. A comment says it means 24 hours, but the literal is hard to check and easy to mistype. The default should read clearly as one day, with the same behaviour.

When the intent has no MAX_AGE_MILLISECS extra, the service falls back to 86400000L for maxAge, and a comment says this means 24 hours. The number is right, since 24 × 60 × 60 × 1000 is 86400000, but a reader has to work that out by hand, and a dropped or extra zero would slip past review. Android already provides DateUtils.DAY_IN_MILLIS, which has the same long value and names the unit directly. Importing android.text.format.DateUtils and using that constant keeps the default unchanged and reads as intended.

I could write the multiplication inline or add a local constant, but the platform constant is shorter and already well known. It is a long, so it passes to getLongExtra without a cast. Behaviour stays the same, so the only thing worth a test is that an intent with no max-age extra still gives a one-day default.